Case list items show stale details after scrolling. When a recycled row is bound to a case that has no client or no last engineer, it keeps the previous case's client name, client id, engineer label and avatar. In the single-action button layout, the wrong row is also hidden. Each row should show only its own case's data, with a neutral engineer label and the default avatar when no engineer is set.

This item is reused across different CaseInfo objects, and the binding code only writes a field when the source value exists. When getClient() is null, clientName and clientId are never reset, so they keep the last bound case's values. That probably matters later for the name shown or for actions that use clientId. When getLastEngineer() is null, createdBy and myHead are left untouched, so the previous engineer's name and avatar stay visible. I'm adding else branches that set clientName and clientId to null. For the missing-engineer case I set createdBy to engineer_replace with an empty argument and load my_head_man, which matches what the existing branch produces when the name is null.

In the single-action layout, the code hides line2 and line5 together with caseLl3. The matching separator is line3, not caseLl3. Since this path puts the lone action in caseLl4, the line3 separator should be the one hidden. Elsewhere caseLl3 probably has its visibility reset before this branch runs, but that still needs checking. A test should bind a full case and then a case with no client and no engineer into the same item, and assert that the name, id, label and avatar are cleared.